On the anti-removal (cloth removal) screen, when a control action on a one-key alarm comes back with an error, busy or timeout state, the user sees a toast but the list still shows whatever it showed before. It can be out of step with the device. Separately, a row whose type is not recognised can show a stale label, and a long press on a row past the end of the list is not reliably ignored. The list should resync with the device after these failures, labels should not carry over, and out-of-range presses should do nothing.

In the action-result handler, the ACTION_STATE_ERR, ACTION_STATE_BUSY and ACTION_STATE_TIMEOUT branches only show a toast and break. After a failed or timed-out operation the local list may not match the device. The simplest fix already fits the code: in those three branches, after the toast, call GlobalVariable.mSecurityHandle.physicsOnekeyAlarmListGet with the current device's id, the same as elsewhere. I leave EXIST and FULL alone, since they report a definite refusal rather than an unknown outcome.

In the adapter's switch that sets nameShow, the default branch does nothing. nameShow then probably keeps whatever value it held before, so an unknown type can show a stale label. Setting it to an empty string in default closes that. Whether nameShow feeds the displayed text still needs a look, because the setText call shown uses physicsText.

In the long-press handler, the guard compares operateItemPosition against mDatas.size() with a strict greater-than. That checks the previous tap, not the current one. It also lets an index equal to the size through, which is one past the end. The dialog later reads mDatas at that index when rename or delete is clicked, so the guard should check the incoming position with greater-or-equal before the index is stored.

A test should do three things. It should check that a timeout, busy or error result triggers a list fetch. It should check that an unknown type yields an empty label. And it should check that a long press at position equal to the list size returns without opening the dialog.